The player bottom sheet's view data declares its observable fields with the opaque data-binding types h_2, i_2 and k_2. Other classes and bindings that read these fields use the same names, so nobody can tell from the type whether a field holds a boolean, an int or an object. These references should use the real, descriptive data-binding observable types so the state is readable and consistent with the library.

Right now PlayerBottomSheetViewData holds episode and podcast as i_2, playing, loading, showImage and showAutoNextProgress as h_2, and progress and maxProgress as k_2. Each one is created once and changed in place, never replaced. The constructor arguments already tell me what each type is. h_2 takes true or false, k_2 takes 0 or 1, and i_2 holds an object. So they are the library's ObservableBoolean, ObservableInt and ObservableField. I switch the imports and field types to those names and keep every initial value as it is. playing stays true, progress stays 0, maxProgress stays 1, loading and showAutoNextProgress stay false, and showImage stays true.

A rename in this one file is not enough, because the other code that uses these fields has to agree on the types. The playback controls binding declares locals like maxProgressValueMilliseconds with the old type and builds itself through t_2.m. That class becomes ViewDataBinding. The alert and highlight view models and the poll binding use the same types, and the poll binding also uses j_2, which becomes ObservableFloat. I still need to search the rest of the project for leftover references. Nothing about registration slots or dirty flags changes. A test should confirm that the default values hold and that the binding still reacts when playing, loading or progress change.